On the date/time page, receiving a time-settings reply that cannot be parsed currently wipes the stored session time settings. Tapping the daylight-saving switch while no camera config is loaded flips the switch image even though nothing gets sent, so the screen shows a state the camera never received. Unparseable replies should leave the previous settings in place, and the switch should only flip when the command is actually going out.

In the response handler, the result of JsonUtil.parseCommand goes straight into DeviceSession.timeSettings and is checked for null only afterwards. A bad reply therefore overwrites good settings with null. The comment claims the page keeps its current values, and it does, but it also says timeSettings becomes null. Anything that later reads DeviceSession.timeSettings, such as the daylight-saving click handler writing zoneInfo.cityName, would probably hit a null. I'll parse into a local variable, return early on null, and only then assign the session field. That matches what the comment intends, and I'll reword the comment to say the field is left as it was.

In the daylight-saving click path, daylightSaving is toggled and setSwitchImage is called before the ipcamConfig null check. When the config is null we only show an error dialog, so the UI ends up out of step with the device. Moving the toggle and image update into the else branch keeps them tied to sending the command. The view is still disabled via setEnabled(false) before the check, so that path needs a separate look. A test should confirm that an unparseable reply leaves a prior timeSettings untouched, and that a click with a null ipcamConfig leaves daylightSaving and the switch image unchanged.